The DAO classes for our local database, starting with the bucket entity DAO, refer to the greenDAO library through short, unclear names: a base class called a_2, a statement type c_2, a property type g, and calls such as a(...) and d(). Nobody can tell what a call does without looking it up. That makes schema and binding changes risky and keeps the code from matching greenDAO's documented API. I want these DAOs written against greenDAO's real public type and method names, with the table layout, bind order and stored values unchanged.

Right now BucketEntityDao extends a_2<BucketEntity, Long>. Its constructors take an org.greenrobot.b.d.a_2 config, and createTable and dropTable take an org.greenrobot.b.b.a_2 database and call db.a(...) with SQL strings. bindValues takes a c_2 statement. It calls d() first, then a(index, value) for every column. The same name a is used for long and string binds, so the argument type alone decides which one runs. The Properties class holds eleven static g fields built from an ordinal, a Java type, a field name, a key flag and a column name. It all works, but every call has to be looked up.

The cause is simply the naming. These types and methods are greenDAO's AbstractDao, DaoConfig, Database, DatabaseStatement and Property, with execSQL, clearBindings, bindLong and bindString. Because the roles are clear from how they are used, I can rename in place without changing behaviour. The companion DAOs, ChatListEntityDao, PostDao and TagEntityDao, need the same treatment. PostDao also pulls in SqlUtils and TagEntityDao pulls in Query and QueryBuilder. The whole set has to move together, or the DaoSession wiring will mix two sets of names.

One option would be to wrap the short names in a thin adapter layer and leave the DAOs alone. That adds indirection for no gain and still leaves the DAO bodies unreadable. Using the library's own names directly is simpler and makes these classes look like standard greenDAO DAOs, which is what the comments already assume. I keep the fully qualified names for DaoConfig and Database in the signatures, as the current code does with its qualified short names. That keeps the import list to the three types used throughout: AbstractDao, DatabaseStatement and Property.

The things I must not disturb are the schema and the positional contracts. The CREATE TABLE and CREATE INDEX strings stay byte for byte the same, including the IF NOT EXISTS prefix on both. Calling createTable with true can be repeated, but with false a second call fails once the table exists. The DROP TABLE path still relies on SQLite dropping the LANGUAGE index with the table. In bindValues the indexes 1 to 11 stay as they are, and clearBindings still runs first. The null checks on id, bucketName, thumbByte, punchLine, score and language still leave those parameters unbound, so a null id lets SQLite pick the row number. The four booleans are still always bound as 1L or 0L, and bucketScore is bound directly. The Property ordinals 0 to 10, the Long.TYPE and Boolean.TYPE types, and the _id key flag stay identical.

Other code that uses these classes probably needs a look too. DaoSession, DaoMaster and any query code that refers to Properties fields or calls the old short methods on the DAOs have to compile against the new names. The readEntity and key-handling methods further down this file probably need the same renaming to match the new base class. I'll check them as part of the same pass.

A test should open an in-memory database and call createTable(db, true) twice without error. It should insert a BucketEntity with a null id and confirm that a row id is assigned, and insert one with an explicit id and confirm it is stored as given. A round-trip through readEntity must return identical text, score, language and boolean fields, including nulls. A further check should assert that each Properties ordinal equals its column's position in createTable.